On the fence edit screen, the themed title bar and the line under it get the current style only on the path that fills in an existing fence. When a new fence is created they probably keep the default look. Also, when the server's reply to saving or adding a fence cannot be parsed, the user sees nothing. The screen should always show the themed header, and a parse failure should show the usual add-failed or alter-failed message.

Right now the `rl_title` and `top_line` backgrounds are set inside `fillFenceFields`, next to the code that copies `fenceModel` into the form. That method probably runs only when an existing fence is loaded. In add mode the header then never gets `getTopBarDrawable()` and `getBackgroundColor()` from `App.getInstance().getStyle()`. Styling has nothing to do with form data, so I'm moving those two calls into view setup, right after `radiusSeekBar` is found and before `initMapFragment()`. That way they run once in both modes. I could instead call `fillFenceFields` in add mode, but that method reads `fenceModel`, which doesn't fit a new fence.

The result handler catches `JSONException` and only prints the stack trace, so a malformed reply fails silently. I'll add a toast in that catch, choosing `R.string.add_fail` when `mode == MODE_ADD` and `R.string.alter_fail` otherwise, to match how the mode already splits behaviour. AlarmSetting gets the same treatment for parse failures, so the handling stays consistent. A test should check two things: the header is styled when the screen opens in add mode, and an unparsable reply shows the failure toast that matches the mode.